The address-management screen casts each address to Serializable before putting it into an Intent, and that cast is redundant. Please remove this noise and the import that exists only for it. Picking and editing addresses must keep working exactly as they do now.

The item click handler passes an address from addressList to the next screen in two branches, each under the "address" extra key. When type is 1, it builds a result Intent and calls setResult(12, intent). Otherwise it starts AddAddressActivity with type set to 1. Both branches cast the element to Serializable before calling putExtra. The element type is probably already declared Serializable, so the cast changes nothing and only adds warnings. I still need to check that declaration. If the type is not Serializable, the code will not compile without the cast. If it is both Serializable and Parcelable, the putExtra overload becomes ambiguous.

Dropping the casts is enough. After that, java.io.Serializable has no other use here, so its import goes too. Nothing changes at runtime: the extra key, the result code 12 and the type flag stay as they are, so code that reads the extra is probably unaffected. I am cleaning up a similar redundant view cast elsewhere at the same time. A check should cover both paths. Picking an address should return result 12 with a readable "address" extra. Editing should open AddAddressActivity already filled with the same address.